The favorite toggle in the search-favorites navigation handler launches its coroutine by calling the coroutine builder and view-model scope helpers directly, with every argument spelled out. Other code is moving to the project's shared launcher and scope accessor. This call site should follow them, and the favorite update and analytics event must behave exactly as they do now.

Right now `NavigationHandler`, in the branch that casts `this.target` to `SearchFavoritesViewModel`, calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(searchFavoritesViewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, plus a new `SetFavoriteContinuation`. Then it logs `CURRENCY_FAVORITE` without waiting, as the comment says. That ties the file to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` only for this one call. I want it to go through `u8.Coroutines.launch` with the scope from `Y_2.j`, as other files are probably doing.

The new helper takes a context, a start value and a trailing int. I pass `null`, `0` and `3`. I read the 3 as a defaults mask that says "use the default context and default start", which probably matches the empty context and default start used today. I should confirm that against the helper before relying on it, because the wrong mask would quietly change scheduling. With this, the three coroutine imports and `ViewModelKt` go away. The analytics call and `Unit.INSTANCE` return stay as they are. A test should check that toggling a favorite still starts the update in the view model's scope, and that the event is logged with the currency code before the update finishes.